The shared Robolectric test host starts the stub server only once per JVM. Every test class after the first therefore runs against whatever state earlier classes left behind, such as grabbed or started orders, so results depend on the order the classes run in. A second start request for SocketService also builds a fresh service even though one is already running in the same application, which is not what Android does. New screen tests need each class to begin from the stub data file's state. They also need a way to log a driver in, read and find dialogs, and tap views that are protected against fast clicks.

Right now `server()` checks `server == null` and only starts `StubServer` with `defaultData()` the first time. Every later caller gets the same instance. The stub server holds order state that tests change through the app's repositories: robbing an order, starting it, arriving at a sub-order. A second test class therefore inherits those changes. I want a fresh server on each call, with the previous one stopped first so its ports and threads don't leak. Each class calls `server()` once from `@BeforeClass`, so a fresh server per call means each class starts from the data file's state. Tests within one class still share a server, which is acceptable. The system properties `anda.server` and `anda.socket.port` have to be reset every time because the ports are free ports and will change.

In `startRequestedServices`, each SocketService intent currently goes to `Robolectric.buildService(...).create().startCommand(0, 1)`. Some tests build the service themselves before the app asks for it. On a real device, a second `startService` reaches the existing instance's `onStartCommand`; it does not create a new one. So I'll check `SocketService.getInstance()`. If it exists and its `getApplication()` is this same app, I call `onStartCommand(intent, 0, 2)` on it, using a later start id. The application check matters because a static instance from an earlier test's application could survive. Handing the intent to that stale service would be wrong, so in that case I still build a new one.

The new tests also need a few helpers. `login(mobile)` should go through the same path the login screen uses: device params from `DeviceUtil`, then the mobile number and password 123456, then `reqLogin` on the user repository, blocking on the result. That keeps the token and user state the same as a real login.

`dialogTexts()` collects the visible text of `ShadowDialog.getLatestDialog()`. It should return nothing once the dialog is dismissed, so it checks `isShowing()`. `sweetDialog(title)` uses `runUntil` to scan the shown dialogs for a showing SweetAlertDialog whose `title_text` matches, and returns it. The `title_text` lookup can be null on non-Sweet dialogs, so that needs a guard.

Tapping is the awkward part. The app's `isFastClick` guard uses 800 ms of wall-clock time. ButterKnife's debounced clicks are re-enabled by a posted runnable, and that flag is static, so it outlives a test. A plain `performClick` right after an earlier tap is silently ignored. `tapLater` sleeps 850 ms on the real clock and advances the main looper by 850 ms. Only then does it click, and it idles the looper afterwards so anything the tap posted actually runs. I considered faking the clock inside the app's utility, but that would touch production code; a short real sleep is simpler.

Tests should pin down several things. Two classes that each rob the same order both see it untaken at the start. A second service start reaches the running SocketService without building another. The SweetAlert confirmation dialogs are found by title. The new order-detail, home and ongoing-order test classes exercise all of these helpers.